In CodeActivity's setup, every keypad click listener (the digit buttons button00 through button09, buttonDash and buttonDel) wraps its lambda in a redundant extra pair of parentheses. The code compiles and works, but the extra brackets add noise, make the lines harder to read, and look like a mistake to anyone maintaining the activity. The listeners should read as plain lambdas, with exactly the same behaviour as today.

Right now each listener is written as setOnClickListener((v -> ...)). The inner parentheses only group the lambda expression. Java treats a parenthesised lambda exactly like a bare one, so the listener type is still inferred from setOnClickListener's parameter and the behaviour is the same. Each digit button calls button() with the matching string resource, buttonDash passes R.string.buttonDash, and buttonDel calls delete(). The redundancy probably came from copying one line down the block, and linters and IDE inspections tend to flag it.

I'm removing the inner grouping parentheses on all twelve lines and leaving the argument lists untouched, so every button keeps its current string resource and buttonDel still calls delete(). I could have folded the ten digit buttons into a loop over arrays of views and resource IDs. That would change the structure and the risk beyond a cosmetic cleanup, so I'm keeping the explicit one-line-per-button layout. Nothing else in the activity depends on how these lambdas are written. The findViewById lookups, setTitle(R.string.entercode) and the action bar handling stay as they are. No test is strictly needed, since the compiled semantics don't change. If one exists or gets added, it should check that tapping each digit, the dash and delete still produces the same code-entry effect as before.